UpdateAccountUseCase only works when the injected AuthenticationRepository happens to be a RenewalRepository4. It casts the repository down and throws ClassCastException otherwise. The use case should call userGet through the repository interface it is given, so any implementation works and failures are not hidden until runtime.

Right now execute takes UpdateAccountParams and casts authenticationRepository to RenewalRepository4 before calling userGet with the brand, login id, password and the authId as mainAuthId. It returns AuthFlowEntity. The AuthenticationRepository interface now declares userGet(brand, loginId, password, birthday, mainAuthId) returning RenewalLoginInfoEntity, so the downcast is no longer needed. I can call the interface directly, return RenewalLoginInfoEntity, and drop the RenewalRepository4 import. The sibling use cases (SignUp, Login, GetAuthInfo and others) are getting the same treatment, so this one should match them.

Those siblings override execute with UseCaseParameters and cast to their concrete params type inside, so the base class signature is probably that. I'll follow the same form with parameters as UpdateAccountParams. The catch is that a wrong parameter type now fails at that cast instead of at compile time. Callers that expect AuthFlowEntity from this use case need a look. A test should use a non-RenewalRepository4 fake and check that the arguments are forwarded, with authId arriving as mainAuthId, and that the fake's entity is returned.